The view lookups in MedicineSearchAdapter and in the other adapters and fragments still cast every findViewById result, for example to TextView or LinearLayout. These casts are redundant and clutter the code. Remove them everywhere so the view-binding code reads cleanly and is consistent across the project.

In getView, MedicineSearchAdapter fills holder.layoutMedicine, holder.medicineName and holder.chemicalName by calling itemView.findViewById and casting each result to LinearLayout or TextView. The compile SDK is probably recent enough that findViewById is generic and infers the return type from the assigned field, which makes these casts redundant. Some lookups elsewhere, such as recyclerView in the coordinator and doctor adapters, already skip the cast, so the codebase mixes both styles.

The fix is to drop the casts and keep each lookup exactly as it is. I am not switching to view binding or another library, because that would be a much larger change. Behaviour stays the same: a mismatched id would still fail with a ClassCastException when it is assigned. The holder's field types still declare what each view must be, so those should keep their current types. I am doing the same cleanup in the other adapters and fragments. Since nothing changes at runtime, a successful compile and the existing list screens rendering as before are enough to check it.